The unit calculator in time entry has no test for two easy-to-break behaviours. Pressing an operator right after equals should continue from the shown total, and the sign key should negate only the number being typed, not the running result.

The time entry tests already drive the app through the driver. They pick an employee with pick, add an entry via menu_add, open unit_layout, and read values with AppDriver.texts on a found view. What they do not check is the unit calculator's own arithmetic. Two cases are easy to get wrong. The first is chaining after button_equal: does the next operator start from the result or from zero? The second is button_plus_minus mid-expression: does it flip the operand being entered, or the accumulated value? I need to read the calculator code to confirm how it holds its state. The calculator code itself is not changing, so this is only about coverage.

I'll add one test that runs both sequences and reads input_number. The first is 5 × 2 = then + 1 =, which must show "11.0". If the total were dropped, the result would be 1. The second starts after button_c to clear state: 5 + 3, then the sign key, then =, which must give "2.0". Negating the whole expression would give -8 instead. Pressing button_c between the two cases keeps them independent. I'll trim the text, as the nearby tests do.